The Robolectric UI tests each carry their own private copies of the same helpers. One waits on a Compose condition while running the main looper. One waits for a piece of text. One blocks on an `AuthManager` request until it answers. The NFT test and the promote test repeat this code almost line for line, so any fix to the timeout or the looper handling has to be made in every file. I want one shared set of helpers that every screen test uses, with the same behaviour as today. A failed auth call should come back as a value the test can inspect, rather than always throwing.

Right now `NftTest` defines three private helpers at the bottom of the class. `waitFor` wraps `rule.waitUntil(20_000)`. On each poll it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, then evaluates the condition. `waitForText(text)` is just `waitFor { has(text) }`. `await` takes an `AuthManager.AuthResult<T, FuelError>` and attaches success and failure listeners that fill a `Result`. It then spins the looper with the same 20 ms sleep until the result arrives or a 20-second deadline passes, and returns `result!!.getOrThrow()`. `PromoteTest` carries the same trio and uses it the same way. This copying is why the `Looper`, `shadowOf` and `FuelError` imports sit in each test file.

The cause is simply that each test grew its own copy of the helpers. The looper pumping is the part most likely to need tuning, because Fuel and the screens' coroutines answer on the main looper and Robolectric only runs it when told. It should live in one place in the `com.telvedex.fidle` package, next to `TestBackend`, so each screen test can import it.

I'll make the shared helpers top-level functions. `await` needs no rule, so it can stand alone. The waiting helpers depend on a compose rule, and each test owns its rule as a field. So I'll make them extensions on the rule and call them as `rule.waitFor { ... }` and `rule.waitForWholeText(...)`, instead of passing the rule as a parameter.

The shared text wait gets a name that states what the old one did implicitly. `has` calls `onAllNodesWithText(text, substring)` with `substring` defaulting to false, so the old `waitForText` matched whole text only. The new name says that at the call site. `has` and `tap` stay private in each test, because they are small and read the test's own rule.

The shared `await` will return the `Result` itself instead of unwrapping it. That leaves the choice to the caller, so a future test can assert that a registration or login fails. In `signInWithAPost` every call then appends `.getOrThrow()`. Setup still fails loudly if the backend rejects `register`, `login` or `updateUser`. The login response string still feeds `JSONObject(...).getString("auth_token")`.

Some edge cases need care. The shared `waitFor` must keep idling the main looper on every poll. Without that, a listener posted to the looper never fires, and the wait runs out its whole timeout. The `await` deadline must still be checked, so a missing answer fails with a message rather than hanging the run. Every call site in `NftTest` needs switching: `createsACollection`, the collection-opening test, `drawerOpensTheNftMarketplace`, `myNftTab`, `launch` and `tap`. `PromoteTest` needs the same treatment, and any other screen test that copied these helpers probably does too; I still need to search for them. After that, the now-unused imports go. No new test is needed for the helpers themselves. The existing NFT and promote tests should pass unchanged, which shows the shared versions keep the old waiting, the whole-text matching and the sign-in setup.